The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(RadioButton)`, `(ImageView)`, `(TextView)` or `(ConstraintLayout)`. The language dialog binding alone repeats this for thirteen radio buttons, a close icon and two text views. These casts are redundant: the IDE flags them and they make the binding code noisier to read and review. I want the redundant casts gone from the language dialog binding and the other binding classes. Nothing observable may change: view lookup order, the missing-view error naming the first absent id, and failures on mismatched view types must all stay as they are.

Today each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type, and on null either breaks out of the labelled `missingId` block or, in `ViewFirstCategoryTagBinding`, skips its nested `if` checks. In this class that pattern repeats for `btn_arabic`, `btnDe`, `btn_en` and the other language buttons, then `close`, `confirm` and `title`. The cast is the only thing I'm touching. The null checks and the order of lookups stay exactly as they are.

The casts exist because the call is written as if it returned a plain `View`. As I understand the helper, its return type is a type variable bounded by `View`, inferred from the assignment target. That makes the explicit cast a no-op at the source level, and that is why it shows up as redundant. Removing it lets the declared local type drive the inference. So `RadioButton btnDe = ViewBindings.findChildViewById(rootView, id);` still yields a `RadioButton`.

I want to be careful about the comment above the first lookup. It says a view with this id that is not a `RadioButton` fails with a `ClassCastException`, not the missing-view exception. That behaviour must hold. With a generic return, the compiler still emits a checked cast at the call site when the erased result is assigned to a `RadioButton` local. So a wrong-typed view still throws `ClassCastException` right at that line, before the null check. The comment stays accurate and needs no edit.

I could instead suppress the warning with an annotation, or leave these classes alone. Suppression would keep the noise and hide future real warnings. Dropping the casts is the smallest edit, and it keeps the declared types visible on the left of each assignment. Doing it uniformly matters. The same pattern appears in `ViewSearchSelectTabItemBinding`, `ViewEpisodeTabItemBinding`, `PopupWindowShelfHintBinding`, `ItemRewardTabBinding`, `ViewRankTabBinding`, `ViewStatusTitleBinding`, `ViewFirstCategoryTagBinding`, `LayoutToastBinding`, `HomeStoreTabItemBinding`, `ViewSearchItemTrendingOptBinding` and probably more. I'll sweep them all so the style is consistent.

There is an edge case to leave untouched. In `ViewFirstCategoryTagBinding`, `(LinearLayout) rootView` is a genuine cast on a `View` parameter, not a generic return. It must stay, along with its comment about throwing when the root isn't a `LinearLayout`. Any similar root-view casts elsewhere need the same check before I edit them. The `ConstraintLayout` lookup in `LayoutToastBinding` is a child lookup, so it follows the same rule as the others. I also still need to confirm the `ViewBindings` helper in use really has the generic signature everywhere these classes compile. If any module resolves an older non-generic variant, the build will fail with incompatible-type errors, and I'd see that quickly.

For tests, I'd pin down three things per binding, using this dialog as the main case. First, binding a layout with every id present succeeds and each field refers to the matching child. Second, removing a single child causes the missing-view exception to name that id. When several are missing, it names the first in lookup order, for example `btn_arabic` before `btnDe`. Third, putting a plain `TextView` under a radio button id still raises `ClassCastException`, not the missing-view error. That last case is the one a careless reading of this cleanup might break, so it deserves an explicit assertion.